Article descriptions sometimes show stray "ldquo;" and "rdquo;" text around quoted passages, because the curly-quote entities are not fully removed when the description is cleaned up. Descriptions should show the quoted text cleanly, with none of these leftovers.

The cleanup in ArticlePagerAdapter is a chain of String.replace calls. As the comment above it says, they run left to right, each on the previous result. The bare "&amp;" is removed before "&amp;rdquo;" and "&amp;ldquo;". That earlier step strips the leading "&amp;" from those entities, so "&amp;rdquo;" is already "rdquo;" when its own replace runs. That replace never matches, and the fragment reaches the screen.

I could switch to a general HTML unescape, but that would change output for every entity the chain handles now. Moving the bare "&amp;" removal to the end of the chain is smaller and follows the rule the comment states: longer forms before the bare one. The other replacements keep their order. A test should check that "&amp;ldquo;Hello&amp;rdquo;" becomes "Hello", and that a lone "x&amp;y" still becomes "xy".